On the projector remote, holding volume up or volume down and then lifting the finger does not stop the repeated sends: the key goes on firing. Left and right already stop when the finger lifts. Volume should behave the same way, so a held volume key repeats only while it is pressed.

In ProjectorControlFrament the setup code gives zoomAddBtn and zoomReduceBtn the shared onLongClickListener. Volume probably gets the same long-press repeat, though I still need to check where that listener is attached for volume. The comment says only leftBtn and rightBtn get mOnTouchListener. That listener stops a held key's repeat. The two calls that attach it are written twice, which looks like a copy-paste slip. The volume pair was probably meant to sit in those duplicate lines. As it stands, volumeAddBtn and volumeReduceBtn have no listener watching for the lift, so once their repeat starts nothing ends it.

The fix is to turn the duplicate pair into calls that attach mOnTouchListener to volumeAddBtn and volumeReduceBtn, and to update the comment. I am not writing a separate touch handler because the existing one already does the stopping. I still need to confirm that mOnTouchListener does not depend on which view was touched. A test should press volume up, long-click it, and wait for several transmits. It should then lift the finger and check that the transmit count stops growing.